The chart's horizontal track ends at the wrong x position. Its end point comes from the canvas height and not the canvas width, so on a non-square canvas the track and the thumb placed along it are the wrong length. The track should span the full width.

In ChartDrawer the track runs from jCreate, built with x 0.0f, to jCreate2. Both points share the same y from TimeValue.toPacked(canvasDrawer.getSize()), so the track is horizontal. The end x of jCreate2 comes from PackedSize.getHeight(canvasDrawer.getPackedSize()), which mixes up the axes. The comment puts the thumb at start + (end - start) * maxValue, so a wrong end x moves the thumb as well as the track length. On a square canvas nobody would notice. On a wide canvas the track stops short, and on a tall one it runs past the right edge.

The fix is to read PackedSize.getWidth from the same packed size. Only the x of the end point changes, and the y stays as it is. I should check whether fDpToPx2, the end inset, is meant to be taken off this end x and applied somewhere else. A test should use a canvas with width and height that are not equal, for example width 300 to match the comment's example. It should check that the end x equals the width and that the thumb lands at 120 when maxValue is 0.4.